When I tap play on a surah, the app freezes until the recitation's audio stream has loaded, and on a slow connection this can take several seconds. The screen should stay responsive while the audio loads. Recitation should start by itself once it is ready, and a second tap on play during loading should not be lost. A seek-bar position chosen before the first start should still be respected.

In QuranAyahFragment, both prepareMediaPlayer and prepareBismila call mediaPlayer.prepare(), which is synchronous. The tap handler then seeks to the stored percentage of the track and calls startMediaPlayer, so the main thread blocks for as long as the stream takes to load. I want to use prepareAsync instead and register an OnPreparedListener when the player is created. The listener sets audioPrepared, seeks to audioTime * duration / 100 only while idleAudio is still true, and then calls startMediaPlayer. This moves the percentage seek out of the play branch, because getDuration means nothing before preparation. startMediaPlayer already does nothing until audioPrepared is set. The IOException catch no longer applies, so an OnErrorListener clears isDuringAudio when preparation fails and returns whether the player had not yet been prepared.

A second tap while the first stream is still preparing lands in the idle, not-playing branch. There it would call prepareAsync on a player that is already preparing, so I call reset first and the load starts over. The test should use a stream that takes five seconds to load and check three things: a tap returns in under 5000 ms of uptime without playing, a repeated tap is tolerated, and after idling 5000 ms the player is playing verse 1.